The dialog utilities and the rest of the Coregen GUI still import Swing from the old com.sun.java.swing packages. That pre-release location does not exist in a standard JDK, so these classes fail to compile. They should build against the standard Swing API instead.

This utility class in com.ellarel.encore.util.dialog imports AbstractButton, JButton, JComponent, JDialog, JLabel, JOptionPane, JTextField, Timer, EtchedBorder and JTextComponent from com.sun.java.swing. Those are the early Swing package names. Current JDKs ship the same classes under javax.swing, including the border and text subpackages. The fix is to point every import at javax.swing and leave the class names as they are. A compatibility jar would only preserve the dead namespace, so I don't want one. Wildcard imports would change the style of the file, and these explicit imports keep it readable.

The same rename has to happen in every GUI file: the coregen dialogs, the main toolbar, the customization dialog and SimCustomizer. One leftover com.sun import breaks the whole build. In SimCustomizer, getCustomizerPanel is apparently typed differently now, so its local variable becomes a Container instead of a Panel. I should check the other callers of that method. The real test is a clean compile, plus opening each dialog to confirm the behaviour hasn't changed.